On the account binding screen, a row whose status flips from 未绑定 to bound looks the same apart from its words: the status text keeps its colour. Users should be able to tell bound from unbound at a glance, so a bound row's status text should show a different colour from an unbound one.

The binding test clicks each row and waits on isBound. First, for a row that starts bound, it clicks to unbind and waits until the row reads unbound. It then checks the text is 未绑定, clicks again, and waits for the bound state. On the qqweibo row this second click is followed by an authorize step. The test only checks the words. So if the status colour never changes with the state, nothing fails. I want the test to capture that. I read getCurrentTextColor on the status TextView while it shows 未绑定, then compare it after binding with assertNotEquals. That way it checks "differs from unbound" and not one specific colour value, which stays tied to the theme.

The activity likely still needs to set the text colour wherever it writes the bound or unbound label. It should also reset the colour on unbind, so a row that cycles back does not keep the bound colour. The test reads the unbound colour after the row has been unbound, so part of that cycle is covered. I'll check every provider row, including the qqweibo authorize path.